The response model classes for API payloads have cryptic, inconsistent names like WalstoryOfficial, WiwHisyOfficial and BHiOfficial, which make the adapters and activities hard to read and search. They should be renamed to descriptive names ending in "Response", with every use updated.

In this adapter, WaStatementOfficialAdapter holds an ArrayList of WalstoryOfficial.Result, and WaStat fills that list from a Response<WalstoryOfficial> when the "WalletHistory" callback arrives. The name WalstoryOfficial does not say what it models. Other response classes have the same problem: GetGameChartOfficial, StarWigHiyOfficial and GameROfficial. I am renaming the wallet one to WalletHistoryResponse. It is the clearest choice, and it matches the wider renaming to names like WithdrawHistoryResponse and BidHistoryResponse. I am keeping the adapter class names as they are, so only the model type changes.

This is a type rename and nothing more, so the nested Result class and its fields keep their names. Binding logic in onBindViewHolder should need no change. The class file, the ApiCall/Retrofit interface method signatures and WaStat's cast all have to move together, or the build breaks. I still need to check whether any Gson or ProGuard rule refers to the old class name. A compile of the whole project, plus a quick check that the wallet statement screen still renders rows, should catch any missed reference.